If the speaker picks an incoming language before connecting and no session exists for that language code, connecting crashes with an IllegalStateException. Instead, the speaker should keep the language it already had and the screen should show the connection failure, so the user can dismiss it and carry on.

Right now resolveState clears the token cache, posts LoadingEvent, and looks up the sub-session for selectedIncomingLang.code. If findSessionByLang returns null, it calls error(), so an IllegalStateException escapes. That can happen when the language is picked before connecting, for example from the list once permissions are granted. At that point the sessions for the chosen code may simply not exist. An unknown code is a user-reachable case, not a programming bug, so throwing is the wrong response.

My plan is to return early through keepLanguage(). That should restore the previous incoming language and push the failure to the screen. I'll confirm it posts an event the fragment turns into the error dialog, because LoadingEvent has already gone out and the screen must not stay stuck loading. The test should pick "fr" before tapping connect, wait for the ErrorDialogs fragment, check that the language button text is unchanged, then dismiss the dialog. After that, selecting a valid language should still work.